The alert-route test in UISetGgTxViewTest saves a screenshot of the stock detail screen that nobody uses. It only adds output and runtime. It also spells out the fully qualified PopupWindow type inline. The test should keep only the "more" popup screenshot and read cleanly.

Right now the test clicks "浦发银行" and asserts that the current view is a UIHqScrollView. It then calls host.StartApp.screenshot on the whole screen, writing target/alert-route-detail.png, and only after that clicks "更多". That detail capture adds nothing to what the test checks, since the instanceof assertion already pins the route. The capture that matters is the one of the popup's content view, alert-route-more.png, so I drop the detail screenshot and keep the popup one.

While I'm in here, the "more" local is declared as android.widget.PopupWindow with the full package name. I'll import android.widget.PopupWindow next to the other widget imports and use the short name. The rest of the flow stays as it is: the isShowing assertion, the popup screenshot, and the itemClick on "添加提醒".